The download service sometimes loses items or fails to download them. The queue is a plain list that the background worker reads and shrinks while other code keeps adding to it. If an item is added just as the worker is finishing, the worker may still look alive, so no new worker starts. Then the worker exits and the new item sits in the queue until something else is added. Every image or note queued for download should always get picked up, however the adds line up with the worker finishing its last item.

Right now `queue` is an unsynchronized `ArrayList`. The worker loop in `downloadQueueThread` reads `queue.size()`, processes the last entry, removes it with `queue.remove(size - 1)`, and loops while `queue.size() > 0`. Meanwhile `onItemAdded` checks `worker.isAlive()` and starts a new `Thread(downloadQueueThread)` only when it is not alive. That check races with the loop's exit test. The worker can see an empty queue and be about to return while `isAlive()` still reports true. An add in that window is left with no thread to handle it. The list is also mutated from two threads with no guard at all.

My fix is to make the worker's decision to stop and the adder's decision to start a thread share one lock. I take `synchronized (queue)` in both places. Under the lock, the worker removes its item, computes `more` from the remaining size, and, if nothing is left, sets `worker` to a fresh unstarted `Thread` before leaving the lock. Because an unstarted thread is not alive, any `onItemAdded` that gets the lock after that will start a new worker. Any add that gets the lock before it makes `more` true, so the current worker keeps going. I also wrap the list in `Collections.synchronizedList` so the individual calls made outside the lock are guarded, and widen the field type to `List`. The worker's remove and `onItemAdded` both lock on the list object itself, which is also the wrapper's own monitor. I still need to check that every call that adds to `queue` goes through `onItemAdded` afterwards.

A test should add an item at the moment the worker handles its last entry and check that it still gets downloaded. It should also check that two workers never run at once.